The full-reduction presenter's method names don't match what the methods do. One named for setting edit mode actually reloads the shop's reduction list. One named for validating a date range actually adds a reduction from a price and a discount. One named for saving actually toggles a rule on or off. The misleading names make the screen's wiring hard to follow, and they invite misuse. Rename them to say what they do, with no change in behaviour.

Today `setEditable(boolean)` only decides whether the state view shows loading, and then it always reloads the list for the current shop id. `validateRange(String, String)` checks that the two inputs are not empty and passes price and discount to the model as strings. The contract still calls its parameters startDate and endDate and describes them as dates. `saveReduction` calls `model.toggleEnableType` behind a loading dialog. The names describe an edit mode, a date range and a save, and none of those exist here. I'm renaming rather than restructuring because each body already does one coherent thing.

The new names are `loadReductions(boolean showLoading)`, `addReduction(String price, String discount)` and `toggleReduction`. The contract interface, its Javadoc and Chinese comments, the activity's error action, refresh, click and item listeners, and `ReductionStatusObserver` all have to follow. The observer comment should say that a successful save reloads the list quietly and a rejected one reloads nothing. Anything else that calls these methods probably needs a check too. Tests should pin down behaviour: loading shows only when the flag is true, empty input is rejected before the model is called, and toggling goes through `toggleEnableType`.